When the entities dialog receives an empty result, it keeps showing whatever entities were loaded before, possibly from an earlier dialog. That is misleading. An empty result should clear the displayed list and show the empty view, so users see that nothing was found.

Today displayListEntities in EntitiesFragment only acts when entitiesList is non-empty. In that case it sets mFullList on the adapter, calls DummyContent.loadEntity and notifies the adapter. An empty list is ignored. DummyContent holds the list, and it is probably shared across dialog instances, so a new dialog that gets no entities can still render the previous dialog's items. The existing comment treats leaving things unchanged as intended, but that is the bug.

In the empty branch I'll call DummyContent.loadEntity with the empty list, notify the adapter, and call emptyListEntities(false, null) to show the empty view. I'm not touching mFullList there. It may still hold old entities, which probably matters if filtering reads from it, and that needs a look. I also need to check that emptyListEntities accepts those arguments for the "no results" state. A test should load a non-empty list and then an empty one, and assert that the adapter's item count drops to zero and the empty view is visible.